The schedule-payment tests cover only one path for a scheduled payment opened from the billing hub: cancelling it. Nothing checks that a user can open that payment, type a new amount, review it, authorize it, and have the change sent to the backend. If editing an existing scheduled payment broke, say by sending the wrong amount, the wrong request or nothing at all, no test would fail. I want a test that pins down that flow, including the amount that goes out, and I don't want the long hub-navigation setup copied between tests.

Today cancelsScheduledPayment does everything inline. It signs in, starts BillingActivity, finds the scheduled payment row in the billingContent RecyclerView, walks up to the clickable parent, clicks it, and follows into SchedulePaymentActivity. Then it waits for the cancel button, taps it, waits for the "Your scheduled payment will be cancelled." prompt, confirms with "Yes", and checks that a DELETE to payments/FDP0901/future-dated-payment went out. The navigation half is the part a second test would need too.

The missing coverage is the modify path: the same form reached from the hub, with a new amount submitted. I pull the navigation into a private static helper, openScheduled, that returns the followed SchedulePaymentActivity. Both tests then call it and keep only their own steps. I could copy the setup into a second test, but the row-finding loop is the fiddly part. Keeping one copy means a layout change to the hub only needs fixing in one place.

For the new test, changesScheduledPayment, I set the futureDatedAmountEt EditText to "75.00" and click reviewButton. Then I confirm the dialog with "Authorize" and wait until a PUT to payments/FDP0901/future-dated-payment has been recorded. I call BillingDriver.pause() before editing and again after setting the text. The form probably fills its fields asynchronously from the loaded payment, so typing too early could be overwritten. It also needs to react to the text change before review enables or reads it. That timing is an inference, so the pauses are there to keep things settled rather than from certainty.

The assertion checks the PUT body for two things. It must contain "modifyFDP", so the request is a modification and not a new payment. It must contain "paymentAmount":75, so the typed amount reaches the payload as a number. I match on a substring rather than parsing the JSON, which keeps the test loose about field order and other fields. It still fails if the amount were sent as a string or left at the old value. I also pass the body as the assertion message so a failure shows what was actually sent.

The cancel test's behaviour stays the same: it still waits for the button to show, checks the prompt text, confirms, and expects the DELETE. Only its setup moves into the helper. No other files need changes, assuming the fake backend already answers that PUT route. If it doesn't, the wait would time out and that would need a look.